Encrypted room message corrections don't follow the same staged-then-scheduled control flow as retractions. The submission call uses different parameter names, and the correction class still accepts a missing original message. Corrections should match the shared control submission contract, and a correction should always require the message it corrects.

Today CorrectMessageSubmit takes a nullable original ChatMessage. It calls manager.controlSubmissions.submit with enqueue and dispatch arguments, and then dispatches the encrypted room update with queueId. The retraction path is moving to stage and schedule on the same submit call, and dispatchEncryptedRoom now names its id argument messageId. That means the correction call has to use the same names or it will probably stop compiling. A correction without an original has nothing to correct, so I'm making original non-null. The null case then gets handled at whoever builds this object, not deep inside CorrectMessageEnqueue.

I'm keeping the same staged value feeding the dispatch and only renaming the arguments, so the sequence itself stays the same. CorrectMessageEnqueue's constructor probably has to accept a non-null ChatMessage now, and every caller that builds CorrectMessageSubmit needs a look so it resolves the original first. A test should check that a correction stages once and then dispatches the room with the staged id as messageId.